The handlers for API responses switch on bare numbers for msg.what: 1, 2, 3, 51 and 52. A reader can't tell which code means an HTTP success, an HTTP error or a parse result without checking the API classes. The handlers should use named message types so the meaning of each branch is readable and stays consistent across screens.

CommentHandler routes CommentInformationApi messages with literal codes. Code 2 hands the String in msg.obj to mItfSubmitComment.requestInBackground. Code 51 cancels the wait dialog, sets the result and shows the success dialog. Codes 1, 3 and 52 cancel the wait dialog and show the submit-failure toast. The same numbers appear in CommentAndStarHandler, SuggestHandler, UpheadUploadHandler, LoginActivity, BootActivity, SelSchoolActivity and MdyNicknameActivity. Each one relies on a silent agreement with whatever posts those values.

I'll replace the literals with the constants in com.vi.event.EventType. HTTP_SEC stands for 2, PARSER_SEC for 51, and HTTP_ERR, HTTP_RED and PARSER_ERR for the error codes 1, 3 and 52. Renaming the numbers in local comments would still leave the coupling hidden, so the shared class is the better fix. Before switching, I need to check that each constant carries exactly the old value. Java case labels also require the constants to be compile-time static finals. The branch bodies and the grouping of fall-through cases stay the same. The in-code comments still quote "what 2" and "1, 3 and 52", so they should still hold after the switch. Other handlers that aren't updated yet should get the same treatment. A test should post each of the five codes and confirm that the same branch runs as before.